The ad item binding maps its child views to binding indices using hardcoded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and the binding then finds the wrong views or none at all. The map should stay correct across rebuilds, and be readable.

The static block of ItemAdBinding fills viewIdMap with six raw integers, such as 2131362184 for index 1 and 2131362748 for index 6. Those values are whatever the resource compiler assigned at one build. If any layout or id resource is added, removed or reordered, the ids shift, and the binding indexes a different view or none at all. Nothing fails at compile time, so the fault only shows up at runtime. A reader also can't tell which view sits at which index.

I'll swap each literal for its symbolic R.id reference: cl_body, iv_title, tv_tips, tv_bind, tv_cancel and iv_close. The order and indices 1 through 6 stay the same. I'm not going to renumber anything or add a lookup by name, because only the key source is wrong. The same problem exists in ItemTitleBinding2, HeaderBinding3 and HealthDetailBinding, and they get the same treatment, with iv_close shared with ItemTitleBinding2 and HealthDetailBinding. Each name still needs a check that it resolves in the right module's R class. A test should inflate the layout and assert that each bound field is the view with the expected id.